The private helper that hides the soft keyboard before an activity finishes is called hintKbTwo in MarryUpdateNewActivity, MarryWithActivity and MarryMessageActivity. That name is unclear and does not say what it does. It should get a descriptive name in all three, with no change in behaviour.

In MarryUpdateNewActivity, hintKbTwo gets the InputMethodManager. If the manager is active, a view has focus and that view has a window token, it hides the keyboard. It is called right after the server result parses as JSON, and then the activity finishes. The name is hard to read. "hint" is probably meant as "hide", and "Two" means nothing, so a reader has to open the method to learn what it does. I'll rename it to hideKeyboard, which matches the doc comment already on it.

MarryWithActivity and MarryMessageActivity each have their own private copy with the same name. I'll rename those too, and their call sites, so the three stay consistent. Pulling one shared helper into BaseActivity would also work, but the bodies differ a little: MarryMessageActivity calls getSystemService with Context.INPUT_METHOD_SERVICE. Each copy is private, so a rename per file stays local and lower risk. The null checks stay exactly as they are. No test needs new assertions, but the project must still compile with no caller left on the old name.